In the file manager activity, a few local variable names make the code harder to read and to search. Inside the directory-listing method, the File for the current path is called `My_Path`, which breaks Java's lowerCamelCase convention and doesn't say what the object is. In the setup code, the cancel button's local is spelled `cancleBtn`. Please give these locals clear, correctly spelled, conventional names. Behaviour must not change, and nothing outside the class should be affected. The layout resource ID should stay as it is.

In `listDirectory`, a local File named `My_Path` is built from `filePath`. It is used in four places: the `exists()` check, `listFiles()` to get the entries, `getParent()` to supply the path for the ".." entry, and `getCanonicalPath()` when deciding whether the OK button is enabled for a storage volume. The name is mixed case with an underscore, and it reads like a path string even though it is a File. Renaming it to `directory` says what it is, since it is the directory being listed. The parameter `filePath` already carries the string form, so there is no clash.

In the setup method, the cancel button local is `cancleBtn`. It is assigned from `findViewById`, given a `CancelClickListener`, and set to GONE in select-folder mode. I'll rename it to `cancelButton`, which also matches the existing `okButton` field. The resource ID `R.id.buttonCancle` carries the same misspelling. I'm leaving it alone, because renaming it means editing the layout XML and any other references to it. That should be a separate change, done after checking where the ID is used. `CancelClickListener` is already spelled correctly.

Both variables are method locals, so the rename can't reach outside their methods. All I need is to catch every use in each scope and make sure the new names don't shadow a field or another local; nothing called `directory` or `cancelButton` appears in the context around them. No logic changes, so no new test is required. A quick manual check is enough: list a directory, go up with "..", confirm the OK button still enables on storage volumes, and confirm cancel is hidden in folder mode.